Switching the savings term between months and years in the savings tracker redraws the term and its unit label, but the displayed result keeps the old figure. It only updates after another value is entered, so the result can be wrong for the chosen unit until then.

Today TermUnitListener toggles the unit and calls dialog.updateUnit(termType) so the keyboard shows the new unit. It then redraws textTerm, showing the click placeholder when savingTerm is empty, and sets tvUnitTextTerm from viewModel.termType. It never calls calculateResult, and its own comment says the result refreshes only on the next value entry. The value listeners such as RateValueListener, TaxRateValueListener and LevelValueListener already end with fragment.calculateResult(). I will call it last, after the unit label is set, so it reads the toggled termType. Recomputing with an empty term should behave as it does for the other listeners, since LevelValueListener already recalculates after an empty entry.

At the same time I switch the formatting to the receiver form, savingTerm.asDoubleFormat(3).asCurrency(), as in the other listeners. This listener reaches fragment.viewModel, which has to be public on SavingTrackerFragment, and I should confirm calculateResult is public too. A test should toggle the unit with a term already set and check that the displayed result changes right away, with no new entry.